The product image decoding in the exchange detail screen passes a bare 0 as the Base64 flag, which readers have to look up to understand. I want the call to state the DEFAULT decoding mode by name, with no change in behaviour.

Right now the detail screen turns productInfo.productImage into bytes, decodes them with Base64.decode using a literal 0 for flags, and hands the result to BitmapFactory.decodeByteArray. The comment above it already has to explain that 0 means DEFAULT. A magic number like that is easy to misread as "no decoding options" or to get copied wrongly elsewhere. Swapping in Base64.DEFAULT, which is the named constant for 0, keeps the same decoding. It also lets the comment drop its explanation of the number. Dropping the comment outright would lose the note that decodeByteArray returns null for non-image bytes, which still matters, so I keep that part.

Nothing about the null bitmap path changes. A null bitmap still ends up wrapped in a BitmapDrawable. Since no other files change, any other literal-0 Base64 calls are not getting the same cleanup, and those still need a look. A test, if any, only needs to confirm that decoding a known Base64 image yields the same bitmap as before.